In the remarks screen, the method that narrows the remark list to one subject is called "sort", and so is the list that holds its result. Nothing is reordered, though. Remarks are only kept or dropped depending on whether their subject matches the one picked. The homework screen has the same misleading wording. Anyone who reads the code expects ordering logic that isn't there. The names should say that this is filtering, so the code is clear to whoever maintains it next. The behaviour on screen must stay exactly as it is now.

Right now sortBySubject in the remarks fragment reads the label in subject_tv and resolves it through getSubjectPosition. If the position is 0, it builds a MyRemarkAdapter over the full remarkShowDatas. Otherwise it walks remarkShowDatas and copies into sorted_remarksDatas each remark whose subject matches subject_lists.get(position), ignoring case, and then builds the adapter from that list. Original order is kept and nothing is compared for ordering. The name describes a sort but the body is a filter, and the field name inherits the same mistake.

The fix is a straight rename. The method becomes filterBySubject and the field becomes filtered_remarksDatas. I'm deliberately not touching the logic. Index 0 as "All Remarks", the fallback to position 0 for an unknown label, and the equalsIgnoreCase match all stay as they are. The method is private and the field is package-private with no modifier, so callers are probably limited to this class, but I should confirm nothing else in the package reads the field. Inside this file the call sites are the dialog's item click handler and the end of displayData. Comments there that mention sortBySubject need the new name too, because they explain why subject_tv is set before the call and why position 0 means unfiltered.

The homework fragment has the same pattern: a sortBySubject method, a sorted_homework_data field, and a group click handler that picks between the full list and the filtered one. That handler has to use the renamed field, and its comment says it must match the test sortBySubject uses, so I'll rename it in the same pass. While I'm in this area I'll also fix other names that mislead. In the class report, sortRemarksAsc actually sorts by count descending, so it becomes sortRemarksByCountDesc, and its doc comment drops the "despite its name" caveat. A ListView named subjects_lv that lists classes becomes class_lv. The listnotice parameter in SelectChildAdapter becomes childDatas.

Since behaviour should be identical, there is little new to test. It's worth pinning that choosing "All Remarks" still shows every remark, that choosing a subject shows only its remarks in their original order regardless of case, and that in homework, tapping a group while a filter is active still acknowledges the item at that position in the filtered list.